The announcement detail dialog reaches its own fragment features through short, unclear method names: closing itself, getting its host activity, its dialog window, its arguments and its resources. The same holds in the shared announcement base dialog, including the hook that sets up its presenter. Nobody can tell from these names which part of the fragment lifecycle they touch. If they do not match the real Fragment/DialogFragment methods, the dialog may not close, may not get its data, or may run without a presenter. The code should use the standard fragment API so it reads clearly and behaves correctly.

Today AnnouncementDetailFragment calls n2() to close itself. It does this in onPayClick before it starts PaymentActivity, and again at the end of the close-button handler. It calls B() to get the context for the PaymentActivity and ProfileActivity intents. In onViewCreated it calls p2() for the dialog whose window it adjusts, G() for the bundle it reads announceData from, and c0() for the resources behind the view_profile label. The newInstance helper hands over its bundle with X1(bundle). From how each one is used, these line up with dismiss, getActivity, getDialog, getArguments, getResources and setArguments on DialogFragment. The names themselves say nothing, and I can't count on them being the real lifecycle methods.

The base class is the bigger worry. BaseAnnouncementFragment builds its AnnouncementPresenter in an override named K0(Bundle). If that is not the framework's onCreate, the presenter is never built and getPresenter stays null. It also uses B() for the toast context and for the BaseActivity that handles errors. I'll switch these to onCreate and getActivity too, and fix the class comment that names K0. I also want to call the standard methods directly, not keep thin wrappers under the old names. Wrappers would keep the confusion and could still shadow the framework methods by mistake.

Behaviour should otherwise stay as it is. The getDialog() result keeps its null check before the window is touched. The null check on the activity in the error path stays. The order of dismissing and then starting PaymentActivity also stays the same. getActivity() can return null if the fragment is detached. I'm not adding handling for that, so the intents behave as they did with B(). Other files that go along with this include AuthorityMenuBinder, which moves its "_NO_" substring check to StringsKt.contains.

Tests should check that newInstance stores the data under "announceData" and that onViewCreated reads it back. They should check that the presenter is not null after onCreate. They should check that the close action dismisses the dialog. For a profile-view announcement, the profile screen should open and the button should show the view_profile label. A pay click should dismiss the dialog and start PaymentActivity.